The base view model has a guard called isLoading() that actually checks network connectivity. Call sites read as "only send while loading", which is misleading, and the comments in the Aadhaar password login view model repeat the confusion. The name should say what it checks, at every caller and in those comments.

In BaseViewModel, isLoading() sets the loading LiveData from AppUtils.isNetworkConnected() and returns that value. So in sendPassword the guard means "only build and send the EFilingPasswordLoginRequest when the device is online". The accompanying comment says the request goes out only when isLoading() returns true, which misleads anyone reading it. The cause is just the method name, so the fix is to rename it to isNetworkConnected(). Behaviour stays the same: it still writes the loading LiveData and returns the same boolean.

A rename touches every caller. That includes view models across the app and at least one fragment, ItrAssessmentYearFragment, that calls viewModel.isLoading() directly. It also touches comments that mention the old name, such as the note in EpayTaxViewChallanViewModel. Any caller that is missed fails to compile, so the build catches it. The loading LiveData keeps its name, and observers of it are probably unaffected. A test should confirm that sendPassword calls showProgress and sends the request only when connectivity is true.